The message guide popup can still appear after it is dismissed. If dismiss is called while the guide image is still loading, the image finishes loading and the guide shows anyway. A dismiss should cancel any show that is still in flight.

Right now showGuide stores jumpUrl, creates the popup if needed, and starts an image load. Its onLoadSuccess callback calls positionAndShow unconditionally. dismiss only acts when popup?.isShowing() is true, so a dismiss that comes before the load finishes does nothing, and the later callback shows the guide anyway. The existing comment on dismiss even says calling it before a show does nothing, and that is the bug.

I'll keep a pendingShow boolean. showGuide sets it to true and dismiss clears it, and onLoadSuccess shows the popup only while it is still true. I could cancel the image request instead, but I'd have to check whether the loader has a cancel handle, and a flag also covers a result that is already being delivered. A second showGuide after a dismiss sets the flag again, so the newest request still shows. A test should dismiss before the load succeeds and assert the popup never shows, then call showGuide again and assert it does.